The app's Dagger component does not read as code written against Gson and Dagger. It refers to the Gson type as `com.google.gson.e`, wraps every provider in `d.a(...)` from `dagger.internal`, and null-checks builder modules with `l.a(...)`. Those names are unclear and probably don't resolve against the libraries the project builds with, so the component likely won't compile. Anyone trying to follow or change how singletons are wired also can't tell what these calls do. The component should use the libraries' real public names and keep exactly the same behaviour and initialization order.

Right now `DaggerAppComponent.initialize` builds each module factory, such as `AppModule_ProvideContextFactory.create(builder.appModule)`, and wraps it in `d.a(...)` before storing it in a `Provider` field. The wrapper's job is clearly to make the provider cache its first result, because these are app-wide objects like the OkHttp client, the Retrofit-backed `ApiInterface` and the `DataManager`. The `Builder` setters pass each module through `l.a(...)` before storing it, which looks like a null check. The Gson provider field is typed `Provider<e>`, and `e` is imported from `com.google.gson`.

The problem is the names, not the logic. `d`, `l` and `e` are not the public names in Gson or in Dagger's runtime package. Code that depends on them probably fails to compile against the real artifacts, and it hides intent from anyone reading it. What those calls do maps directly onto `DoubleCheck.provider`, `Preconditions.checkNotNull` and `Gson`. So the fix is a rename of imports, the field's type argument and each call site. No provider changes, and no module or factory is touched.

I could add small classes with those short names in the project to satisfy the compiler. That would keep the confusion and shadow library packages, so I won't. I could also just rerun annotation processing. But this file carries hand-written comments about ordering, for example that `provideOkHttpClientProvider` needs the header interceptor, logging interceptor and cache providers assigned first, and that `provideApiProvider` takes five other providers. Regenerating would probably drop those comments. A targeted rename keeps them and keeps the statement order exactly as it is, which matters because the factories capture the provider fields at creation time, and a reordered line would pass null.

The one trap is that the short names aren't consistent between files. In this component the null check is `l`. In the component under the `leon` package, and in `DaggerActivityComponent`, the same role is played by `dagger.internal.j`. The activity component also uses `dagger.g` for what is `MembersInjector`. So I map each name by how it's used, never by its letter: the one wrapping a factory into a `Provider` becomes `DoubleCheck.provider`, and the one taking a module or a component getter result and returning it becomes `Preconditions.checkNotNull`. Where a message argument is present, as in `DaggerDataFragmentComponent` with "Cannot return null from a non-@Nullable component method", the two-argument overload keeps the same text. The `leon` component also spells the Gson type fully qualified, so that occurrence needs the same fix.

Other files with these short names have to change together. That means the `leon` `DaggerAppComponent`, `DaggerDataFragmentComponent` and `DaggerActivityComponent`, plus probably the generated factories and member injectors, which likely import the same names. I still need to search the project for any remaining `dagger.internal` or `com.google.gson` single-letter imports, since a partial rename leaves the build broken.

For tests, the build compiling against stock Gson and Dagger is the first check. Beyond that, a test should build the component with both modules and confirm that scoped getters like the data manager or bus return the same instance on repeated calls, which pins the caching behaviour. It should also confirm that passing a null `AppModule` or `ApiModule` to the builder throws a `NullPointerException`, which pins the precondition behaviour.